The parameter of `EarfcnTable.normalizeEarfcn` is called `rawFreqType`, and so is its Javadoc `@param` tag. The method takes an EARFCN, and its doc already says "EARFCN to map", so the name misleads anyone reading the method or seeing its signature in an IDE. I'd like the parameter and its documentation to use a name that says it is an EARFCN. The mapping itself must not change at all: every bound, every shift, and the return of 0 for non-positive values and for values above 262143 should stay exactly as they are.

`normalizeEarfcn` walks an ascending ladder of upper bounds on its single int argument. It returns 0 for values of 0 or less. It adds 18000 up to 9659 and passes through up to 9769. It adds 17890 up to 9919 and passes through up to 59139. Further shifts of 65536, 65136, 64636 and 64536 apply up to 69465, with pass-through bands in between. Values up to 262143 pass through, and anything above returns 0. The logic is fine. The problem is only the name `rawFreqType`, which suggests a frequency type or some raw enum code. The value is in fact an EARFCN that is being prepared for `earfcnToFrequencyExtended(int)`, and the Javadoc describes it that way already.

I'll rename the parameter to `earfcn`. That matches the method name, the `@param` text and the sibling method's naming. I considered a longer name such as `inputEarfcn` to tell the input apart from the mapped result. But the result is never stored in a variable, only returned, so there is nothing to confuse it with and plain `earfcn` reads best. I'm not going to restructure the if-ladder into a table. The inline comments explain that each test depends on the earlier bounds having already rejected smaller values, and that worked examples such as 300 → 18300 and 66000 → 131536 are tied to specific lines. A restructure would risk behaviour changes that this task explicitly rules out.

Since Java parameter names are not part of the call signature, callers are unaffected and no other file needs to change. The rename must be applied to every occurrence inside the body. If any one is missed the code won't compile, so the compiler catches that. I'll keep the comments and the `@return` text as they are.

Existing tests, if there are any, should pass unchanged. It's worth having a test pin the boundaries so that a pure rename is provably behaviour-neutral. The inputs should include 0 and negatives, 9659 and 9660, 9769 and 9770, 9919, 59139 and 59140, 67335, 67535, 67835, 68335, 68585, 69465, 262143 and 262144. The commented examples should also be checked: 300 → 18300, 9800 → 27690, 66000 → 131536, 67600 → 132736, 68400 → 133036 and 68600 → 133136.